Three of our world generators — the Nether ores generator, the Enigmia tree generator and the Vinecia cave decoration generator — each keep their own copy of the tree-density noise and the same lazy logic that reseeds it from the world seed. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the others. I'd like this noise handled in one shared place so every generator gets it the same way. Tree and shroom counts must still follow the world seed and stay exactly as they are now.

Right now NetherOresGenerator holds an OpenSimplexNoise field, treeNoise, plus a treeNoiseSeed. In generateNether it checks whether treeNoise is null or whether the stored seed differs from world.func_72905_C(). If either is true, it stores the seed and builds a new noise from it. Then it samples treeNoise.eval(chunkX*50, chunkZ*50) twice: once near the top, and again before the tree block, where a value above zero means trees. EnigmiaTreeGenerator and VineciaCaveDecorationGenerator repeat that same null-or-seed-changed check word for word. All three extend BaseBlockGenerator, so the clean fix is to move the field, the seed and the check into the base class. I'll expose them through a protected getTreeNoise(World) that returns the cached noise and reseeds it when the seed changes. Each generator then calls getTreeNoise(world).eval(...) and drops its own fields and its OpenSimplexNoise import.

Another option would be one static noise shared across all generators. I'm not doing that. An instance field on the base class keeps the current behaviour: each generator object has its own cache, seeded the same way. A static would also tie the generators together if two worlds with different seeds are generated alternately. The fields stay private in the base class, so subclasses can only go through the accessor.

The edge cases are the same as today. The first call builds the noise. A world with a different seed rebuilds it. The same seed reuses it. Because the noise is built from the same seed and sampled at the same points (chunkX*50, chunkZ*50), counts should not change. In the Nether the second sample gives the same value as the first, and the same holds for Enigmia's second pass. A test should generate the same chunk coordinates under one seed before and after the refactor and check that the tree and shroom counts match. It should also switch to a second seed, check the counts follow that seed, then switch back and check the first seed's counts return.